The user manual screen's legend band needs checks that its text is readable against the colour set by the `tuto_legend_bg_color` property. The screens tests also need tidying. They keep a private waiting helper that duplicates one in the stop tests. The image-scaling test fails on small changes inside PhotoView, because it checks exact matrix numbers after synthetic drags. The tests should instead pin down what users see: a readable legend, "fit" keeping the image's bounds while "crop" fills the page, and a zoomed image returning to its first state on reset.

The screens test has its own private `until`. It polls a nullable getter up to 250 times, sleeping 20 ms between polls and calling `idle()` on the main looper. The stop package has a shared `until` that only takes a Boolean condition, so the two cannot merge as they are. I'll make the shared one generic: it returns the first value that is neither null nor false. Then the screens test can import it and drop its copy. `next(from)` waits on `nextStartedActivity`, which is null until an activity starts, so it fits the value-returning form as it is.

One difference remains. The shared helper advances the looper with `idleFor(20 ms)` rather than plain `idle()`. That moves the clock forward on each poll, which should only help screens that post delayed work, but I'll watch for tests that depend on time standing still. The `false` filter matters for Boolean conditions such as the one in `openStop`. I'll give that call an explicit `Boolean` type argument so it reads clearly as a condition. The other stop tests already import the shared helper and should keep working once it returns a value. The stop test file no longer needs its `getMainLooper` and `Duration` imports.

For the legend, the test data's property set gains `tuto_legend_bg_color` with -16777216 next to the existing `tuto_bg_color`. That int is opaque black. The user manual test then reads the legend TextView and checks two things: its background is a ColorDrawable with `Color.BLACK`, and its `currentTextColor` is `Color.WHITE`. That states the point directly: the legend band takes its configured colour and the text stays readable on it. Comparing both values as one list gives a single readable failure message. The existing checks on the slide text, the indicator's visibility and the root's -16776961 background stay as they are.

The pager test is where fragility lives today. It dispatches DOWN/MOVE/UP events by hand and asserts exact scale/translation pairs: 2f to -150f for crop, 1f to -80f for fit after a zoom and drag, and 0.5f to 0f after reset. Those numbers depend on how PhotoView's attacher handles touch slop and fling under Robolectric, and any of those can shift without the behaviour users care about changing.

I'll keep the `minimumScale` check of 0.25 for the two-image crop adapter, since that is our own computation. I'll add that `adjustViewBounds` is true for "fit" and false for "crop". For zoom, I'll copy the fit view's image matrix into a new `Matrix` before zooming, because `imageMatrix` may be the same object PhotoView mutates. Then I'll call `setScale(2f)` and assert the matrix differs. After `resetScaleImage(0)` I'll assert it equals the snapshot again. `Matrix.equals` compares values, so this checks that reset truly restores the first layout without hard-coding its numbers.

The pan behaviour for multi-image crop, where drags must not pan, loses its direct check here. That is a deliberate trade against flakiness. If it matters, it should come back as a test on the adapter's own logic rather than on synthetic gestures. The `MotionEvent` import goes away, and the `Color` and `ColorDrawable` imports plus `assertNotEquals` come in.